The match detail screen's status-0 branch is hard to read. It uses numbered, half-Spanish local names like formatter2, fecha1, hora2, dateHora and matchTime, and the nearby comment refers to one of them. The two player-list click handlers keep generic arg1/arg3 parameter names. The bundle built for the next screen also puts the first captain's name twice under the same key. I'd like this tidied into clear, descriptive names and the redundant bundle entry dropped. Behaviour must stay exactly as it is now. This is purely to make the screen easier to maintain.

When the loaded match has status 0, the code builds a strict SimpleDateFormat for "yyyy-MM-dd, HH:mm" with setLenient(false). It joins loadedMatch.getMatchDate() and match.getHour() with ", ", substituting "00:00" when the hour is empty. It parses that into a millisecond value that starts at 0 and stays 0 if parsing throws; the exception is only logged through Prefs.logMessage. Further down, if that value is positive and later than System.currentTimeMillis(), the action button gets the boton_desactivado background, the "desactivado" tag, and is made visible. The logic is fine. The names are the problem: formatter2 suggests a sibling formatter, fecha1 and hora2 mix languages and carry meaningless digits, and matchTime doesn't say it holds epoch milliseconds of the start.

I'm going with a pure rename: formatter, date, hour, start and startMillis. The comment that says a failed parse "leaves matchTime at 0" has to track the new name, or it will point at a variable that no longer exists. I'm not restructuring anything. I'm not moving the formatter into a field, switching to java.time, or collapsing the null initialisation followed by assignment. Those are tempting, but they widen the change and risk touching parse behaviour, and strictness and the 0 sentinel are exactly what the later check depends on.

I need to check for collisions before renaming. The names date and hour must not shadow a field or an outer local this anonymous callback reads. The literal java.util.Date qualification already avoids any clash with another Date import. In the two onItemClick handlers I'll rename arg1 and arg3 to view and id. They are anonymous inner classes, so I need to confirm neither body reads an outer field or variable called view or id that the new parameter would shadow. As far as I can see, the bodies use only parent-independent calls on homeList, awayList and position, but that still needs a look.

The bundle puts "capitan_1_nombre" twice with the same value, so the second put simply overwrites the first with an identical string. Dropping one changes nothing the receiving activity can observe. All the other keys, including capitan_2_nombre and both avatars, stay as they are.

Edge cases I'm keeping in mind are unchanged but worth a test. An empty date means startMillis stays 0 and the future check is skipped. An empty hour is treated as midnight. Malformed text, which strict parsing rejects, also leaves it at 0. A start in the future triggers the "desactivado" tag. A test should verify these four cases, and that the outgoing bundle still contains capitan_1_nombre with the captain's name. Since this is behaviour-preserving, the main verification is that the build compiles and the existing screens behave identically.